The shopping history record menu listener still implements the libjee ListDialogListener, which the app is moving off. It should implement the library's current item-selection callback instead. The record menu must keep running the same action for each chosen index.

Today ShoppingHistoryMenuListener imports and implements com.bellatia.libjee.ui.ListDialogListener. It holds the adapter and the ShoppingHistoryRow, and it runs the action for the index the dialog reports. Its comment warns that the index is the position in the item arrays built by the click listeners. The app is moving its menu listeners to newer libjee interfaces, so this class has to follow. I will swap the import and the implements clause to ItemSelectListener and leave the body alone. Rewriting the dispatch would risk breaking the fragile index mapping.

I still need to confirm that ItemSelectListener declares a callback whose name and parameters match the method this class overrides. If they differ, the override has to be adjusted. The other menu listeners move to ListItemSelectListener or ListMenuListener, not all to one interface. I should check that using ItemSelectListener here is deliberate and that DialogUtils.showListDialog accepts it. The shopping history click listeners probably still declare a local of type ListDialogListener, so those declarations need updating as well. A test should pin down that each menu index still triggers the same action on the same row.